This binder class has picked up methods that don't belong to it. It creates polylines and markers and installs an info-window adapter, even though its real job is the view's option and listener calls. The marker method builds its result and then throws it away, and both branches of its mode check do the same thing. Several methods also read a static value into a local that is never used. I want the class cut down to the calls it actually serves. The wire behaviour of the remaining calls must stay exactly as it is, so it is easier to read and maintain.

Right now the class wraps a `BinderProxy` view, and every public method follows the same pattern. It obtains a Parcel, writes its arguments, calls `transact` or `transactForReply` with a fixed code, and rethrows any `RemoteException` as `RemoteCallException`. Among these, `addPolyline` (code 9), `addMarker` (code 11) and `setInfoWindowAdapter` (code 38) deal with map model objects and info-window callbacks. They have nothing to do with the camera-listener, reset, stop and enabled calls the rest of the class handles. `addMarker` is the clearest sign something is off. It reads the binder, wraps it in a `MarkerDelegateProxy`, then constructs a `MarkerRef` in either branch of `options.mode == 1` and drops it. The method returns void, so the caller learns nothing.

I'm removing those three methods outright rather than fixing them in place. I could make `addMarker` return its `MarkerRef` and collapse the identical branches. But that would keep model-object plumbing in a class whose name and remaining methods are about view options. It would also preserve an API I don't believe anyone depends on for a result, since it never returned one. Whatever still needs to add polylines or markers, or set an info-window adapter, should go through a place meant for that. The other files changing alongside this probably either drop those call sites or route them elsewhere. I still need to go through every caller of `addPolyline`, `addMarker` and `setInfoWindowAdapter` so nothing is left pointing at a missing method.

Some behaviour disappears with them and is worth stating. `addPolyline` returned a `PolylineRef` wrapping null when the reply carried a null binder, rather than returning null itself. `setInfoWindowAdapter` always wrote a null second interface after the `CallbackStub` built with 6. If any caller relied on the null-wrapping `PolylineRef`, its replacement path has to decide the same question explicitly.

The second cleanup is the dead `int marker = ParcelUtil.marker;` local in `reset`, `stop` and `setEnabled`. None of those methods uses it. Each only writes an int (0 for the first two, 1 or 0 for `setEnabled`) and transacts with codes 20, 51 and 22. Reading a static field can trigger class initialisation of `ParcelUtil`. That utility is already used by other methods in this class, though, so I don't expect dropping the read to change anything observable. Afterwards I'll check whether `ParcelUtil.marker` has any remaining readers. If it has none, the field itself is probably removable, but that's a separate decision.

Everything else stays the same. `setCameraChangeListener` keeps its body. The write order and transaction codes of `reset`, `stop` and `setEnabled` are unchanged, and so is the handling of `reset`'s reply. Exception wrapping is unchanged too. The comments on boolean encoding stay, because they still describe what those methods write.

A test should pin down the wire format of the surviving calls. That means a fake `BinderProxy` recording the transaction code and parcel contents, asserting 20 with a single int 0 for `reset`, 51 with int 0 for `stop`, and 22 with 1 or 0 for `setEnabled`. It should also check that a `RemoteException` from the proxy surfaces as `RemoteCallException`. The removal itself is enforced by compilation. Any callers moved elsewhere deserve their own tests there, especially for the null-binder case that `addPolyline` used to handle.